The exit dialogs and other screens load their themed border and profile drawables through an unclear helper, i_2.a from package m0, rather than the standard AndroidX call. This makes the code hard to read and maintain. Drawable loading should use the documented AndroidX API everywhere, with no change in behaviour.

In Main_kalangal, the exit dialog fetches R.drawable.bg_border with the resources and the current theme via i_2.a. It casts the result to GradientDrawable and sets a 4-pixel stroke in the theme colour. The name i_2.a says nothing about what it does, and the signature (Resources, id, Theme) matches ResourcesCompat.getDrawable. So I'll import androidx.core.content.res.ResourcesCompat and call that instead. It is the documented way to get a themed drawable across API levels. Keeping a private wrapper would just carry on the confusion.

The same call appears in Main_others, Main_others1, Main_viratha, Main_search, ProfileActivity, ActivityAapdikam and both Viewpager activities. All of them need the same swap, so the m0.i_2 import can go everywhere. Once nothing uses it, the class itself can probably be deleted.

The cast and null handling stay exactly as they are in each file. Some sites call Objects.requireNonNull, while Main_kalangal calls setStroke directly, so a null still fails there as before. A quick check should confirm that each dialog still shows the border with the themed stroke.